The composable lambda classes, ExamContentLambda among them, implement the project-local two-argument interface R3.e_2 and pass callbacks around as R3.c_2 and R3.a_2. These names say nothing about what the types are, and the classes do not fit as ordinary Kotlin function values. They should use the standard Kotlin function types so they are readable and interoperate with Kotlin callers.

ExamContentLambda implements R3.e_2 and does its work in k(composer, composer2). Id 0 animates between auth phases. Any other id wraps that animation in a full-size surface with the theme background. In the phase branch, the remembered SelectorLambdas(13) and SelectorLambdas(14) are cast to R3.c_2 and passed as transitionSpec and contentKey to androidx.compose.animation.a_2.a. I want the class to implement kotlin.jvm.functions.Function2 and override invoke with the same body. I want the two remembered values cast to Function1. The rest of the composition logic stays as it is. I am not adding a new adapter interface or a bridge method that keeps k alongside invoke. The sibling lambdas (CategoryContentAction, PracticeItemLambda, SearchFieldLambda, PracticeActionLambda) move the same way, and a bridge would leave two names for one entry point.

The risky part is the cast targets. If SelectorLambdas does not also implement Function1, the casts throw ClassCastException at runtime. So SelectorLambdas and any other producers of these values probably need the same migration in this change. Any caller that still calls .k(...) on these objects also has to switch to invoke, and I still need to look for those callers. A test should compose id 0 and another id and confirm that invoke runs without a cast failure. It should also check that the auth-phase transition still receives working transitionSpec and contentKey functions.